When a poll finishes, the new table view is built, added as a tab and selected directly from the background poll thread. Swing components should only be created and changed on the event dispatch thread. Otherwise the UI may misbehave or hang intermittently. The poll result tab should still open and come to the front, but without breaking Swing's threading rule.

Right now PollThread.run first calls getVars() on the poll data, which is probably the slow network part. It then goes straight on, from the same background thread, to fetch the MainTabbedPane, build a PollTableView, call addTab with the view's title and close listener, and call setSelectedComponent. Every one of those steps touches Swing state off the event dispatch thread. That kind of bug shows up as sporadic repaint glitches, exceptions or deadlocks rather than as a steady failure.

My plan is to leave the data fetch on the poll thread, where blocking is fine, and hand only the UI part to SwingUtilities.invokeLater inside an anonymous Runnable. That covers looking up the tabbed pane, building the view, adding the tab and selecting it. invokeLater is a better fit than invokeAndWait because the poll thread has nothing left to do afterward and has no reason to block. The anonymous class needs to read holder, which is a field, so I can reach it directly. I haven't yet checked whether the constructor of PollTableView and the other static getters are safe to call on the event dispatch thread. They probably are. A test should check that the tab is added and selected on the event dispatch thread after getVars returns.